When the offline map type is visible and the locate-me button is hidden, the map type selector is positioned wrongly near the right edge instead of sitting flush against it. It should have no extra right margin when the locate-me button is absent.

In the branch where mTypeOffline is visible, the code sets the right margin of mMapTypeSelector's LinearLayout.LayoutParams by converting a dp value to pixels through Utils.getPixelFromDp. When mLocateMeBtn is visible the value is 35, which leaves room for the button. Otherwise it uses ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a size sentinel, not a margin, and its value is negative (-2). Converting it to pixels gives a small negative margin, which probably pushes the selector past the right edge.

What is actually meant is "no margin", so the fallback should just be 0. I don't need a separate branch that skips the conversion, because converting 0 dp still gives 0 px. The visible-button case keeps 35. To check it, a test or manual run should hide the locate-me button with offline tiles showing and confirm the selector's rightMargin is exactly 0. It should also toggle the button back on and confirm the 35 dp spacing returns.